Several branches of the palette action listener, and many callbacks in other classes, read static flag constants into local variables that are never used. Examples are ColorPaletteActivity.FLAGS, PaletteState.FLAGS, Constants.DEFAULT and SystemProps.ZERO_FLAG. These dead reads add noise, draw unused-variable warnings, and make readers wonder whether the values matter. Remove them and leave every behavior exactly as it is.

In PaletteActionListener's switch on mode, each case begins by copying ColorPaletteActivity.FLAGS into a local named key. The default branch also reads PaletteState.FLAGS into state, Constants.DEFAULT into flag, and SystemProps.ZERO_FLAG into payFlag just before checkPayPermission. None of these locals is used later in the branch. The real work is elsewhere: fetching "key_data" from the intent, building the hex color list and the CDE item, the containsColor toast, and the pay check. The same pattern of dead assignments shows up across the codebase. It appears in CallbackDispatcher's cases, in empty callbacks such as GdtStartListener and RunOnSuccessCallback, and in NetworkHelper, so I'm doing the cleanup everywhere in one pass.

I'm deleting the assignments rather than putting @SuppressWarnings on them, because no caller needs the values. The one thing to check is whether reading these static fields triggers class initialization with side effects. It probably doesn't, since they look like plain int constants, but I'll look at each owning class before removing the reads. Several methods, such as onStartSuccess and progress, end up empty or hold only leftover calls. That's acceptable, and I'm keeping their signatures. A test should confirm that every mode still behaves the same. Mode 1 still shows favorites and tracks event 137. The default mode still toasts for an existing collection and otherwise runs the pay check.